When a project file can't be written, for example because a folder sits where the file should go, the project is quietly treated as saved and its changes are dropped. A failed reload then removes the project from the project list entirely. The edits should stay pending, and the project should stay listed.

Today the save-all loop in ProjectManager calls clearDirty() on each dirty project and then save(project). save returns nothing, and on an IOException it only prints a stack trace. A failed write therefore leaves the project looking clean, and nothing offers it for saving again. refreshProject has a similar problem: it removes the project from projectList before opening the file. If reading throws, the project is gone from the list with no replacement. Both streams also leak if an exception occurs before close.

I'll make save return a boolean, true only after writeObject succeeds. When it returns false, the loop marks the project dirty again through getStationPage().setDirty(true). I'd rather do that than skip clearDirty, because the project's own dirty API is the lever the loop already uses. In refreshProject, the removal moves to after readObject succeeds. Both save and refreshProject switch to try-with-resources, and so does the read loop that loads the project files. Callers of save that ignore its result probably still compile, but they deserve a look. The test blocks the file path with a directory and checks that the project stays dirty after "Save projects". It then deletes the directory and refreshes, and asserts that getProjectByName still returns the same instance.